The data binding implementation classes each name their click-callback method differently (onClickCallback, onClick, handleClick, onCallbackClick). They also don't let a variable be set by its id. They should follow the standard listener interface and support setting variables by BR id, so layouts and generic adapters bind them reliably.

Today ViewListItemPerformanceFactorBindingImpl routes its click callbacks through onClickCallback(int sourceId, View). That probably does not match the method the generated OnClickListener callback interface expects, which is _internalCallbackOnClick. Siblings use onClick, handleClick or onCallbackClick, so the naming has drifted across classes. The class also has no setVariable(int, Object) override, so binding factorItem or viewModel by BR id does nothing. I am renaming the method to _internalCallbackOnClick and leaving the switch body as it is. Keeping the @Override on the method lets the compiler confirm it matches the interface.

For setVariable, I match life.simple.BR.factorItem and life.simple.BR.viewModel. I cast to PerformanceReportAdapterItem.PerformanceReportFactorAdapterItem and PerformanceReportViewModel and delegate to the existing setters. Any other id returns false, and a null variable just passes through. The other binding classes need the same two changes. A test should check that setVariable returns true for both ids and false for an unknown one, and that clicking source id 1 reaches the factor item handler.